The masking module now reports its outcomes as a general event type, not the older result type. StateUpdater still casts to the old types, so mask results and state values fail to flow through. The collector should accept the new event type and keep forwarding applied masks as before.

StateUpdater is a FlowCollector that branches on a kind value. For kind 1 it casts the emitted object to ResultValue before writing it into a MutableState. For the default kind it casts to MaskResult, and when the value is a MaskApplied it invokes the owner callback with a MaskRequest built from imagePath and maskPath. The masking side has probably moved to MaskingEvent, with MaskApplied as one of its subtypes. That makes the MaskResult cast wrong and leaves the MaskResult import stale. So I cast the default branch to MaskingEvent and keep the MaskApplied check unchanged. Events of any other kind are still ignored, and the comment should say MaskingEvent too.

For kind 1, the ResultValue cast is not needed, because MutableState.setValue takes Object. I drop it along with its di import, which means the state no longer depends on that wrapper type. I should still check that callers really emit values the state expects. A test should emit a MaskApplied through the default kind and check that the callback receives the matching paths. It should also emit another MaskingEvent subtype and check that nothing is invoked, and check that kind 1 stores the raw value.